The compat bridge objects are grouped under misleading names. OffsetKt holds padding helpers, Spacer and a copy of Arrangement.Top, as well as offset. DrawableUtils holds stringResource and the Menu icon. Trace only returns the ArrowBack icon. CardKt holds the divider, Scaffold and tooltip wrappers. Modifier_jvmKt and Utils_jvmKt do not say what they contain either. Call sites end up reading as nonsense, and it is hard to find where a helper lives. I want each helper grouped under an object named for the Compose source it wraps, and every caller updated to match.

At the moment the compat file puts unrelated wrappers into whichever object happened to hold them. Take OffsetKt. Besides offset, it carries padding, padding_VpY3zN4 and Spacer, plus a Top field that only re-exports Arrangement.Top. CardKt holds HorizontalDivider_9IZ8Weo, Scaffold_TvnljyQ and PlainTooltip_7QI4Sbk. DrawableUtils pairs stringResource with getMenu, and Trace holds getArrowBack. Because of this, callers such as HelpBodyLambda and TtsControlsColumnLambda read as "OffsetKt.padding" and "CardKt.HorizontalDivider", which is confusing.

I'll split these along the lines of the Compose file each wrapper mirrors. Padding helpers go into PaddingKt, Spacer into SpacerKt, and offset stays alone in OffsetKt. materializeModifier moves to ComposedModifierKt and rememberComposableLambda to ComposableLambdaKt. stringResource goes to StringResources_androidKt, and the icons go to MenuKt and ArrowBackKt. The divider, scaffold and tooltip each get their own object: DividerKt, ScaffoldKt and TooltipKt.

I'll drop OffsetKt.Top rather than move it. Callers can refer to Arrangement.Top directly, and a re-export just adds one more indirection to rename. The other option is keeping the old objects with forwarding members. I'd rather not, because the old names are what's wrong, and leaving aliases keeps them alive.

Every caller has to change. HelpBodyLambda, TtsControlsColumnLambda and ThreeCaptureLambda need new imports and call-site renames. Other files probably reference CardKt, Trace, BitmapsKt and similar names too, and I need to grep for each old object. ThreeCaptureLambda also uses BitmapsKt for LazyColumn and painterResource. Those should move to LazyDslKt and PainterResources_androidKt in the same pass, so that part of the file belongs in scope as well.

Behaviour doesn't change. The bodies stay as they are, and only the containing object names move. The main check is that the project compiles with no leftover references to the old object names. Beyond that, a smoke run of the help screen and the TTS controls should show the padding, divider and spacer laid out as before.